The user profile screen sends the user to the login and social-connect container with extras keyed by hand-typed strings, "connect_social" and "cancellable". The container itself reads these extras through its own named keys, so the two sides can drift apart without any warning. The same screen also calls a redundant toString() on the last name before checking its length, in two places. I want this code cleaned up with no change in behaviour. The social-connect flow must receive the same extras as today, and a null or empty last name must still count as absent.

In three places the fragment builds an Intent for BaseContainer and sets two boolean extras under literal keys. Each of the three happens right after the social profile fetch is kicked off. BaseContainer.processIntent checks hasExtra and getBooleanExtra against KEY_CANCELLABLE and KEY_SOCIAL_CONNECTION. The sender and the receiver only agree because the strings happen to match. I will reference those keys directly from BaseContainer instead of keeping a second copy of the text here. Before switching, I still need to check that the constants' values match the literals. If they didn't, the flow would already be misbehaving, and the switch would quietly change it. All three intent sites have to change together, or one path will keep the old spelling. I'll also search the rest of the project for other senders that still use these literals.

The last-name checks call getLastname().toString().length(). getLastname() is probably already a String, so toString() adds nothing. Dropping it keeps the same rule: the null check still runs first, and length() > 0 still decides. An empty or null last name still shows strNotAvailable in txtLastName. The full name is still just the first name in that case, and otherwise it is first name, a space, then the last name. Both checks must keep using the same condition, as the nearby comment says.

Related cleanups belong alongside this one. Examples are the cancellable variable in BaseContainer that is misleadingly named search_type, and the redundant casts and toString() calls elsewhere. None of these should change behaviour. A test should pin two things down. First, the intent started from each social-connect path reaches BaseContainer with both KEY_SOCIAL_CONNECTION and KEY_CANCELLABLE set to true. Second, a null last name, an empty last name and a real last name each give the expected txtLastName text and full name.